Premium users see the recording-selection bar over the guide all the time. It narrows the guide, and tapping a channel there does not play it. OK on a running programme should act like OK on its channel's name, and a Dispatcharr login should choose the new playlist.

In the guide, PlayerScreens.EpgGrid decides whether to show ChannelInfoBar by looking at isPremium. Anyone with the shop's package therefore gets the bar over the guide whether or not a recording selection is running, and the guide loses width. The bar belongs to the recording selection, so I'll key it on the view model's selection flag, which is probably `refreshing`. Kinds 14/15 end the selection and kind 9 empties it. I'm extending the comment on the Settings group in PlayerViewModel so the next reader sees that this flag also drives the guide's bar. Each branch keeps its own replace group so the slot table stays sound when it toggles.

ProgrammeAction kind 4 on a programme that has begun calls playChannel directly. That skips what SelectChannelAction does for the channel name, such as opening the full-screen player when the channel is already playing, so I'll delegate to it. The Dispatcharr login should call switchProfile, not just load the playlist. Tests should check that a premium account sees no "⏺ Aufnahme-Auswahl" bar and that a tapped channel plays, that OK on the playing channel's running programme shows "Tonspur", and that the login leaves the new playlist chosen.